The session helper in app.resources is currently called UserSession2. The "2" tells readers nothing, and every test that checks login state, gems, subscriptions or stored preferences has to use that odd name. The class should have its plain name, UserSession, and the Robolectric tests should refer to it that way: sign-up, subscription, video comments, conversation and main screen. What the tests check should not change. They still confirm that sign-up logs the user in, that user id, name and gems are read correctly, and that preference values are stored as expected. Only the name changes.

SignUpTest works through UserSession2 in three ways. It constructs a session on the application context to check isLoggedIn, getUserId and getUserName. It reads the static UserSession2.preferences to get the generated "user_password" and the stored "user_email". In its guest helper it calls clearSession after signing out. Other tests use the class the same way. SubscriptionTest reads getGems and isSubscribed. ConversationTest writes through the static editor. MainScreenTest reads getSwipeCount. VideoCommentsTest calls getUserId and isLoggedIn. The class itself is being renamed to UserSession in app.resources, so every reference has to move with it or the test sources won't compile.

I'm doing a pure rename. I'm not adding an alias or keeping UserSession2 as a subclass or wrapper. A second name would leave two spellings in the code and hide stragglers. A clean rename makes the compiler list every place that still uses the old name. In this file that means the import, the static preferences reads, and the three places that construct a session, one of them for the clearSession call in the guest helper. The static preferences and editor fields are accessed on the class, so they must keep the same names and meaning after the rename. Otherwise assertions such as the password lookup would quietly read defaults and fail.

The production code that constructs sessions probably needs the same rename, and other files outside the tests still need a look for the old name. For tests, nothing new is needed: the existing assertions already cover the behaviour that must survive. The generated password must still sign in and must stay out of the Firestore profile, the guest's email must persist in preferences, and the session must report the right uid and name. If the whole suite compiles and passes unchanged apart from the name, that confirms the rename is only a rename.